The floating activity entry view is still wired to older entry points: the old buried-point tracking service, the old action router, the old image-loading helper, and the old register/unregister calls on the float manager. These are being retired in favour of the project's current service manager, host action service, Glide-based loader and observer API, so the view should use those. The float also shows the wrong picture: it loads the item's icon URL when it should show the item's background image. The view should display the background image and keep its exposure, click-routing and observer behaviour unchanged.

Right now `renderData` takes the first `DoingsFloatLocalInfo` in the list and reads `getIconUrl()`. If that string is non-empty, it makes the view visible, loads the image into `ivDoingsFloatIcon` through `ImageLoaderHelper.INSTANCE.loadImage`, and reports an exposure when `needExposure` is set. Otherwise it hides the view. Exposure is also reported from the method that sets `needExposure` to true and, when the view is already visible, immediately clears it. `onAttachedToWindow` and `onDetachedFromWindow` call `registerObserver` and `unregisterObserver` on `DoingsFloatManager.companion.getInstance()`. The click handler parses the action JSON, routes it through `ActionRouter.Services.actionService`, swallows any failure, and then reports the click through `CommonLanvoTixService.companion.getInstance()`.

There are two separate problems. First, every tracking, routing, image-loading and observer call goes through an older entry point that the rest of the common module is moving away from. Tracking now lives behind `CommonLanvoTixServiceManager.Companion.get().getCommonLanvoTixService()`. Action routing goes through `ModuleServiceUtil.HostService.actionService`. Image loading uses `GlideImageLoader.INSTANCE`. The float manager exposes `Companion.get()` with `addObserver` and `removeObserver`. Second, the picture the float should show is the background URL, not the icon URL. So `getBgUrl()` becomes the source, and it also decides whether the view is visible at all.

I will swap each call directly at its call site and not add a local adapter that keeps the old names alive. The view only has a handful of calls, and a shim would just postpone removing the old dependencies. I am keeping the `iconImgUrl` local name and the `ivDoingsFloatIcon` view id so the change stays focused, even though the name is now slightly off. The control flow stays as it is: the null/empty check, the `needExposure` branch, the try/catch around parsing and routing, and reporting the click after routing even when routing fails.

Before switching, I need to confirm a few things. `DoingsFloatLocalInfo` must actually expose `getBgUrl()`. `GlideImageLoader.loadImage` must accept (Context, String, ImageView) in that order. `ModuleServiceUtil.HostService.actionService.action` must take an `Action` and a context the same way the old router did. `addObserver` and `removeObserver` must pair up properly. If `addObserver` does not de-duplicate, repeated attach/detach cycles must still leave no stale or duplicate observer. I should also check whether the manager pushes current data to a newly added observer the way the old register call may have, because the view's first render may depend on that.

The visibility change is the edge case most likely to matter. An item with an icon URL but no background URL used to show and will now be hidden. An item with only a background URL used to be hidden and will now show. That is intended, but the backend data should probably be checked so floats don't disappear unexpectedly. The imports for the old tracking service, router and image helper go away with this. Nothing else in this class should still reference them, and I should search the project for other users before anyone deletes those classes.

Tests should cover the following. Rendering a list whose first item has a non-empty background URL makes the view visible and loads that URL. An empty or null background URL hides the view, whatever the icon URL is. An exposure is reported through the tracking service when `needExposure` is true at render time, and immediately when exposure is requested while the view is visible. A click with malformed action JSON still reports the click. Attaching adds the view as an observer, and detaching removes it.